In the control panel of the god class, the "Rain" checkbox is held in a field called timecourse, and its handler is called tcChanged. Both names suggest a time-course feature that does not exist. That misleads anyone reading the code or writing tests against it. The names should say what the control actually does: switch rain on and off.

Right now the god container builds a Checkbox labelled "Rain" and stores it in the public field timecourse. Its item listener forwards the state change to tcChanged, which sets earth.rain to whether the event is SELECTED. The behaviour is fine. Only the naming is off: "timecourse" and "tc" describe nothing about rain. I am renaming the field to rainBox and the method to rainChanged. The label, listener wiring and add call stay as they are, so the UI and the earth.rain logic do not move.

The field is public, so outside code can reach it. RainTest reads control.timecourse, and that reference has to become control.rainBox. I should also search the project for any other use of timecourse or tcChanged before renaming. The existing test, where rain only falls while the box is ticked, already pins the behaviour. It should pass unchanged apart from the field name.